When a coroutine running one of our network calls is cancelled, for example when the screen goes away, the cancellation is treated as a failed request and the error callback fires with -1. The error path should not run on cancellation. Cancellation should propagate normally across the StoreRepository and the other request helpers.

In StoreRepository, each request wraps its awaitResponse call in a try block. That block catches IOException and then RuntimeException, and both call error(-1,""). Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. When the calling scope is cancelled mid-request, the broad catch swallows the cancellation and reports a fake network failure. The coroutine then keeps running as if it had not been cancelled. This probably shows users spurious error messages.

Listing every other RuntimeException type I want to handle would be brittle. Instead, I'll put a catch for CancellationException just before the RuntimeException branch and rethrow it. Its position matters, because Kotlin tries catch clauses in order. The same pattern occurs in many request helpers, such as fetchCoaches, verCita and AgendarCitaHandler, so they all get the same clause. A test should cancel a job during a suspended call and check that error is never invoked and the job ends cancelled. Real RuntimeExceptions should still map to -1.